The shared base fragment is hard to read and maintain. The local broadcast manager type and its calls, the lifecycle callbacks it overrides, the activity lookup and the fragment transaction calls all use short, unclear names. The comments have to refer to those same names, so nobody can tell which callback does what. I'd like the class to use the standard AndroidX local broadcast and Fragment lifecycle API under their real names. Behaviour should stay exactly as it is, and the other base classes that share the broadcast plumbing should stay consistent with it.

Right now the fragment base class keeps one BroadcastReceiver and one manager of type a_2. The manager is obtained with b(...), messages are sent with d(intent), receivers are registered with c(receiver, filter) and unregistered with e(receiver). Its lifecycle work sits in overrides called a0, d0, g0, k0, l0 and n0, and it fetches the hosting activity through j(). k0 caches rootView and runs createView and bindView only on the first call. n0 detaches the cached view from its parent so it can be handed to a new container. l0 unregisters the last registered receiver. None of these names say what they are, and the comments have to talk about "k0" and "e", which says nothing to a reader.

The need is purely about readability and about binding to the real API. From how each method is used, the mapping is clear. b is getInstance, d is sendBroadcast, c is registerReceiver and e is unregisterReceiver on LocalBroadcastManager. a0 is onActivityCreated, because it calls initData. d0 is onAttach, because it takes a Context and logs "onAttach". g0 is onCreate. k0 is onCreateView. l0 is onDestroy. n0 is onDestroyView. j() is getActivity(). On the transaction, a() is beginTransaction, s is setCustomAnimations with the four push_left animations, q is replace into fragment_container, f(null) is addToBackStack(null) and i() is commitAllowingStateLoss. The log strings already name onActivityCreated and onAttach, which backs up the mapping.

I rename in place and do not restructure. The goal is the same behaviour with readable names, so I don't fold the two manager lookups together or move the receiver handling elsewhere. That kind of rework belongs in a separate change where its effects can be judged on their own. The comments get rewritten to use the new names: that the activity is only assigned in onCreateView, and that onDestroy hands only the latest receiver to unregisterReceiver. That way they keep describing the same ordering they describe today.

Getting each mapping exactly right matters more than anything else here. The commit call is the clearest case: mapping i() to plain commit instead of commitAllowingStateLoss would change when the transaction can throw. Confusing onDestroy with onDestroyView would move the receiver unregistration to a different point in the lifecycle. Keeping @Override on every renamed method lets the compiler reject any name that does not exist on Fragment.

The same manager type appears elsewhere: BaseActivity, BaseBottomSheetDialogFragment, CenterHandler's sendBroadcast path and AccountFragment's import. Those need the same treatment so the project uses a single type. Subclasses of this base fragment that override or call the old short names, such as AccountFragment with M() and the toolbar call, also have to move to the standard names, or they will stop overriding anything. I still need to sweep the remaining fragments for stragglers. CenterHandler and AccountFragment also change how they reach the user API on GlobalData.soLib, so I should check whether other callers need the same adjustment.

A test should pin down the observable behaviour. After registerLocalReceiver, a sendLocalBroadcast with a matching action should reach onLocalReceive. After onDestroy, the receiver should no longer get broadcasts. Recreating the view should return the same rootView instance with no parent. onActivityCreated should trigger initData once per call. replaceFragment should leave a back stack entry with fragment_container holding the new fragment.